The character categorizer and the recognizer code that builds results are full of bare numbers. Filter codes (1, 2, 3, 4, 5, 6, 8, 9, 10), category codes (1, 2, 4, 8, 16, 32, with 0 for undefined) and the recognition level 2 all appear as literals. Filter 3 maps to category 4, filter 5 and filter 6 both map to 16, and so on. Without looking up another table, a reader cannot tell which is which, and a wrong number is easy to miss. I want every one of these values written by name. Results must stay exactly the same for every filter, language and character.

Today the categorizer works entirely in raw integers. When the text is empty, the method for a string returns a list holding 0. For a single character, a nonzero filter decides the result by itself, through a switch on the filter that is chosen by the language. Under ja_JP it maps filter 1→1, 2→2, 3→4, 4→8, 5→16 and 8→32. Elsewhere it maps 3, 9 and 10→4, 4→8 and 6→16. Any other filter leaves 0. With no filter, the code looks the character up in the character sets for filters 1 through 5 and adds categories. If nothing matches, it falls back to categoryForCharacterByUnicode, which returns 1, 2, 4, 8, 16 or 32 by code-point range and 0 otherwise. charactersForFilter switches on the same filter numbers to pick named sets such as "JA_HIRAGANA" and "EN_SYMBOL".

The trouble is that two number spaces are mixed together. Filters count upward, while categories are powers of two. The same literal means different things a few lines apart: 4 is the number filter but the alphabet category, and 8 is the kanji filter but the number category. Someone editing the mapping can easily put a filter value where a category belongs, and nothing would flag it. The recognition level 2 passed to HwRecognitionResult in TUATRecognizer and HwRecognizer has the same problem, since nothing says 2 means character-level recognition.

My plan is to name every value: filter constants with an RF_ prefix and category constants with an RC_ prefix in HwRecognizerConstants, plus a character-level constant on HwRecognitionResult. Keeping the two families under separate prefixes is the real point. RF_ALL and RC_UNDEFINED are both 0 but mean different things, and the names should show that. I am not turning these into enums. The values flow through List<Integer> results and a native context, so callers elsewhere probably expect plain ints, and switching to enums would widen the change well beyond a readability fix. For the same reason I am leaving the odd class name alone.

There is one constraint to respect. The constants serve as switch case labels, so each must be a compile-time constant: a static final int set from a literal. I need to check that HwRecognizerConstants declares them that way, or add them if they are missing, with values identical to today's literals. For RF_JA_SYMBOL and RF_EN_SYMBOL in particular, 5 and 6 must stay apart even though both map to RC_SYMBOL. Filter 7 has no case anywhere and still yields 0; I am keeping that as it is. The comments that quote raw numbers are still accurate as values, so they can stay.

Outside this file, the two places that build an empty HwRecognitionResult with level 2 should use the named level. That way the last bare number in this area goes away. Other callers of categoriesForCharacter or charactersForFilter that pass literal filters probably deserve the same treatment, but that needs a separate look.

A test should lock the behavior down as a table, not through the constants themselves. It should check that empty text gives a list containing only 0, and it should cover each filter from 0 to 10 under ja_JP and under another language. It should also check categoryForCharacterByUnicode at the range edges, for example 0x3040 and 0x309f as hiragana and 0xff66 through 0xff9d as katakana. Matching the old results exactly is the whole requirement here.